Code in the locate-drives dialog, like code elsewhere in the UI, compares drive status against bare integers such as 6. Readers cannot tell which state is meant. The codes should be written as the API's named status constants, so the checks can be read and checked, with no change in behaviour.

In LocateDrivesDialogPanel, the selection listener disables the action buttons when no drive is chosen or when chosenDriveInfo.getStatus().getValue() equals 6. Other code treats that same 6 as "removed", for example the portlet that skips removed drives when counting. So the intent here is "the drive has been removed", but the literal hides it. DriveStatus in the zaltevo symbol package defines DRIVE_STAT_REMOVED for this case. I'll import it and compare against the named constant. The null check stays first, so the short-circuit order is unchanged.

I am keeping the int comparison on getValue() and not switching to an object-equality check. The surrounding code does the same, and this keeps the edit purely cosmetic. The one thing to confirm is that DRIVE_STAT_REMOVED really is 6. If it is, a test only needs to show that a removed drive still disables the buttons and any other status still enables them. The same replacement applies to the matching literal checks in the other panels.